The view binding classes find their child views through a helper called a_2.a from package n1. The name is unclear and says nothing about what it does. These lookups should go through the standard view binding child-lookup API, so the classes read clearly and match the usual library contract.

SensitivePermissionItemBinding looks up sensitive_permission_item_description first and then sensitive_permission_item_title, both through a_2.a(rootView, id), and casts each result to TextView. It sets id before each lookup, so a null result breaks out of missingId and reports the first child that is missing. What a_2.a actually does still needs a look. I expect it is a plain child-by-id search, which is what findChildViewById does, so I can swap in ViewBindings.findChildViewById and keep the same behaviour.

I am not rewriting the lookups as direct findViewById calls. Using the library helper keeps every binding class uniform. The lookup order, the null checks and the casts all stay the same. The other binding classes need the same change to their import and calls, and once nothing refers to n1.a_2 it can be removed. A test should check that a layout missing its description reports the description's id, and that a complete layout binds both TextViews.